The unfinished-orders list gets out of step with the server. After cancelling or settling an order, the reload reuses whatever page and phase the list was on, so the first orders never come back. When the newer orders run out, the older ones are never fetched. A failed load-more also skips a page. The list should stay complete and in order after each of these.

Orders in OrdersUfinishedFragment load in two phases, tracked by isOldTable, and paged by currentPage. onCancelResult and onSettleResult call loadOrders() and leave both values untouched. So after a cancel or settle on page 3 of the old table, the reload asks for that same page and phase. In the result handler, the branch where the new-table data ends appends with adapter.addData and then stops. Nothing moves on to the old table. A failed or data-less response leaves currentPage raised by the load-more that caused it, so the next scroll skips a page.

My fix has three parts. On a successful cancel or settle, I set isOldTable to false and currentPage to 1 before loadOrders(), so the list is rebuilt from the start; I also update the doc comment. In the exhausted-new-table branch, I set isOldTable to true and currentPage to 1 and call loadOrders() again, so old orders follow on. In the failure path, I decrement currentPage only when it is above 1, so a failed first-page load cannot go to 0. I still need to check that the phase switch can only fire while isOldTable is false, or it would loop forever. I also need to confirm that the page-1 response replaces the list rather than appending to it. A test should pin down the reset after settle, the chaining into the old table, and the page step-back on failure.